When a raw frame is saved, its pitch is lost, because the database writes yaw and roll but never pitch. Stitching and restore then work from incomplete orientation data. The raw-frame store should persist pitch. Its method names should also match the ones its callers use (addRawFrame, getRawFrameBy, removeRawFrame). And it should be possible to reopen the database after its folder moves.

Today toContentValues puts lat, lng, yaw, roll, fov and frame_width into the row, but not pitch, even though RawFrame carries a pitch field and parcels it. So I'll add pitch next to yaw and roll. The raw_frames schema probably needs a pitch column too, and the create and upgrade code still needs a look. The reader side should probably also load pitch back from the cursor. The insert method is named insertRawFrame, while the sync worker, the sync service and the list adapter now call addRawFrame, getRawFrameBy and removeRawFrame. I'll rename insertRawFrame and make sure the lookup and delete methods carry the names those callers expect.

For the moved folder, I'll add a small refresh() that calls close() and then open(). Closing the helper also closes db, so open() must follow anyway. Returning open()'s result keeps it chainable, like open(). A test should insert a frame with a nonzero pitch and read it back by filetime. It should also call refresh() and then do a lookup, to pin down that the database is usable afterward.